Building plan entitlements relies on a helper that is only usable inside this one construction routine and is called in wrapped style for every field. Other code that reads entitlements needs the same "get the value or fail" behaviour, so it should be shared and read naturally at each call site, without changing what happens when a value is missing.

Right now the PlanEntitlements construction calls getOrThrow(x) for each of the nine fields: addVideos, geoReference, createMaps, useHomeMap, useHRImagery, useOffline, usePanoramicViewEntitlement, shareEmbedMap and shareBrandedMap. The block that closes just above the return is probably the local definition of that helper, which makes it impossible to reuse elsewhere. I want a single shared version that other files can use too, so I am moving the logic to a receiver-style form and calling x.getOrThrow() on each entitlement value. A plain shared top-level function would also work, but the receiver form reads better across nine near-identical lines and matches how the other call sites will use it.

The local definition has to go, or it will shadow or conflict with the shared one, and every other caller needs updating in the same pass. The behaviour must not drift: a missing or invalid entitlement should still throw the same kind of error as before, and present values should come through unchanged. A test should build PlanEntitlements from complete input and check each of the nine fields, then drop one entitlement and confirm that construction still fails.